Every "lapsed session leads to login" test repeats the same wait on the next started activity being LoginActivity. Those tests also leave that start sitting on the activity's queue, where later checks could trip over it. I want one shared way to express this expectation that also consumes the start.

Today each screen test that clears UserSettings2.loginAuthorization and expects a bounce to login calls idleUntil with a lambda. The lambda compares shadowOf(activity).peekNextStartedActivity()'s component class name against LoginActivity. Because it only peeks, the login intent stays queued, so any later check of started activities on that screen would see it first. The same long expression is copied into the wallet, cabin, shop, deal, sell, friends, user, pass, verify and fix-phone tests. Most of them import LoginActivity just for that line, and some import shadowOf only for it.

I'll put an extension on Activity next to idleUntil in the shared test helpers. It waits with the same peek condition, then pops the start with nextStartedActivity. Making it an extension keeps the call reading naturally at each site.

Each test then drops its now-unused LoginActivity import, unless the file still uses it elsewhere, as the fix-phone and pass tests might. The shadowOf import goes too where nothing else needs it. The wait semantics and timeout stay those of idleUntil.